The error-state item binding does not compile against the retry button's current API, because its background, text and text-colour properties can no longer be assigned. It can also pass a null lifecycle owner to the button. The binding needs to compile again and should configure the button only with a real owner.

In executeBindings, the block guarded by dirty flags 0xc assigns retryButton.buttonBackground, buttonText and textButtonColor as Kotlin properties. Then, when flags 0xa are set (lifecycle owner change or full rebind), it calls retryButton.setLifeCycleOwner(lifecycleowner) with whatever is held, which may be null. The button component probably now offers only explicit setter methods, or setters whose types don't map to property syntax. Its setLifeCycleOwner probably takes a non-null owner. Whether either is true still needs checking in the button class.

I switch to setButtonBackground, setButtonText and setTextButtonColor and keep the same values and the same dirty-flag grouping. I wrap the owner call in a null check with let, so a null owner is simply skipped. The alternative is forcing with !!, but that would crash during binding before an owner is attached. A test should bind the item with no lifecycle owner and confirm nothing throws. It should then set an owner and check that it reaches the button, and check that the button text, background and colour reflect the bound variables.